Activities call `LoadingHelper.setup(this, false)` in `initView()`, but the helper does not deal with loading; it sets up the status bar. The misleading name confuses anyone reading these screens. The helper should carry a name that says what it does, and every call site should be updated to match.

In `CopyExtractionAvtivity.initView()` the first call is `LoadingHelper.setup(this, false)`. Many other activities make the same call: WordingDetailActivity, SettingActivity, VideoPlayActivity, TutorialContainerActivity and others. The call sits where status-bar styling is usually applied, and the helper appears to do exactly that, so "Loading" misdescribes it. I'm renaming it to `StatusBarHelper`. I'm keeping the `setup(activity, Boolean)` signature and the `false` argument the same, so behaviour should not change.

I'm renaming the class rather than adding a `StatusBarHelper` wrapper that delegates to `LoadingHelper`. A wrapper would leave two names for one thing. Every caller then has to switch its import, and every caller that names the helper directly has to switch its call site too. One file imports the helper under the alias `ActivityHelper`, so that import changes but its call sites keep the alias. A few callers I still need to check. A compile of the whole project is the real test: any reference that was missed fails to resolve, and status-bar appearance should look the same as before.